On the cash-withdrawal screen, tapping the withdraw button while the available-balance text is still empty goes ahead with the request instead of being refused. An empty amount means no balance has been loaded yet. It should be blocked with the same "可提现余额不足" toast as an amount below 100.

In the click handler on btn_get_cash, the guard uses a ternary on TextUtils.isEmpty(tv_cash_num.getText()). When the text is empty it yields false, so the toast is skipped and the request goes out. Only a text that parses below 100, such as "99.5", is stopped. An empty field means we have no balance to check against, so letting the request through is backwards. The fix is to make the empty branch yield true, so that the empty case takes the same toast-and-return path as the below-100 case.

A non-numeric, non-empty text still makes Float.parseFloat throw. I am not changing that here, but the comment should say so honestly. A test should check three things: an empty tv_cash_num shows the toast and sends no request, "99.5" is blocked, and 100 or more proceeds.